The title-screen helper in the test harness waits on game fields named shaking, imageCount, darkened and waitingReply. These names do not say what they track: the title menu's opening animation, the cursor, the slide and the shown prologue page. Tests should read plainly once GameUtil's fields get descriptive names.

Right now newGame begins with four things. It waits until game.shaking is false. It presses UP until game.imageCount is 0. It waits for game.darkened to clear, then presses FIVE. Then it sets sawPrologue by waiting for gameState 10 together with game.waitingReply. Those names are misleading. In practice they track whether the title menu is still opening, where the title cursor sits, whether the menu is sliding, and whether a story page is on screen. GameUtil is renaming its fields to match: titleCursor, menuOpening, menuSliding and storyPageShown. So this helper has to follow the new names or it will not compile.

The logic stays exactly as it is: the same predicates, the same timeouts of 200, 100 and 100, and the same key presses. I only swap the names. TitleTest.choose and MenuTest.entry use the same waits, so they need the same renames. MenuTest also uses transitionStep, which becomes selectedMenu. No new test is needed. The existing title and menu tests passing with the new names is the check.